The handwriting library's adapters make their item providers extend an unclearly named class from an unrelated Huawei video-editor support package. That ties the library to a foreign dependency and hides what the class is. Font, paper, effect and param providers should depend only on the recycler adapter library they already use.

Right now FontItemProvider in HwFontAdapter extends p5, imported from com.huawei.hms.videoeditor.ui.support. It overrides getItemViewType and binds through BaseViewHolder from com.chad.library, and the enclosing adapter is a StkProviderMultiAdapter. So p5 is probably acting as the chad provider base under an unclear name. The sibling adapters have the same pattern: the item providers in HwPaperAdapter, HwEffectAdapter and HwParamAdapter also extend p5, and HwParamAdapter additionally implements wa0 where an item-child click listener is meant.

I point each provider at BaseItemProvider and switch HwParamAdapter to OnItemChildClickListener. I don't wrap or alias p5, because that would keep the Huawei import alive. Renaming the type only works if the overridden method signatures match the chad base (getItemViewType, the layout id and convert), so I still need to check each override, including any generic type parameter. I also need to find any other file that still imports from that support package. A test should build each adapter and check that items still bind and that child clicks in the param list still report changes.